The profile card that opens when someone taps a user in a voice room, or a member in a chat group, never shows that user's guardian. The state it draws from holds no guardian, so the guardian banner stays empty. Tapping the banner or the medals does nothing. The card should show the user's guardian and open their guardian sheet from the banner and their badge wall from the medals, as the full player profile does.

Today VoiceRoomUserProfileViewModel loads the user and the viewer's room role, but its state has no guardian field. The dialog therefore passes null to UserProfileScreen for the guardian and leaves the guardian and medal callbacks empty. I'm adding a nullable guardianData to VoiceRoomUserProfileUiState. It defaults to null, so a user without a guardian, or one whose guardian hasn't loaded yet, still renders as before. I'm also injecting GuardianRepository. The guardian fetch gets its own viewModelScope.launch under the same errorHandler, beside the profile and role loads, rather than running after the profile in the same coroutine. A slow or failing guardian call then can't hold back the card or its loading state. The hand-written factory has to pass the repository from the component's guardianRepositoryProvider, or it won't match the constructor.

The chat-group view model needs the same field and repository. There I can fetch the guardian right after the profile, in the same suspend path. Both dialogs then pass the state's guardian and route the banner and medal taps through the player-profile navigator's openGuardian and openBadgeWall. To let a test find the banner, the banner image in GuardianLevelIcon gets a "Guardian" content description. The test should tap that banner on Owen's card and check that a GuardianBottomSheetDialogFragment opens with Owen's id as its playerId.